Tapping the option to review the app crashes it on devices that have no store app able to open a "market://" link. The tap should never crash the app, and the review choice should still be saved so the prompt does not keep coming back.

Right now ReviewClickListener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and hands it straight to activity.startActivity. If nothing on the device handles that scheme, for example a phone with no store app installed, startActivity throws ActivityNotFoundException. That exception comes out of onClick, so the app crashes, and the later prefs.putLong("review_date", ...) never runs. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying why.

I could check resolveActivity before launching instead, but the result can change between the check and the launch, and newer Android versions limit what a package can see, so catching the exception is more reliable. I could also fall back to a web store page, but that needs a link I don't want to hard-code here. Because the catch is narrow, the review date is still saved either way, so the user is not asked again right away. A test should stub startActivity to throw ActivityNotFoundException and check that onClick returns normally and that review_date is written.